The failure callback for the relations list still uses its own feature-specific name. The other presenters are moving to shared request-error callback names, so views implementing this callback fall out of line with them. The presenter should report failures through the new callback, and its subscription must still be registered with the presenter so it is released when the presenter is torn down.

Today `RelationsListPresenter2` handles a failure from `parseV3(true)` by calling `viewCallback.onRelationsListFailed(errorCode, errorMsg)`, passing only the code and message. `onError` hides loading and defers to `ResponseSubscriber`, and it never calls the failure callback. The rename to `onRequestError2` has to happen in `RelationsListCallback` and in this call site at the same moment. I also update the comment in `onError`. Every view implementing the interface probably needs the new name as well, and I still need to check them. Transport errors should keep their current behaviour.

The other concern is `addDisposable(model.searchRelations(request).subscribeWith(busResponseSubscriber))`. `subscribeWith` returns the subscriber's own static type, and how that type relates to `Disposable` is unclear. I add an explicit cast to `Disposable` and import it. The other option is to retype the subscriber or widen `addDisposable`, but that would ripple through every presenter. The cast leaves one risk. If the object returned at runtime does not implement `Disposable`, it throws a `ClassCastException` at subscribe time, so I need to confirm what `ResponseSubscriber` really extends. A test should check three things. A parse failure reaches `onRequestError2` with the same code and message. A transport error hides loading without calling it. The subscription is registered with the presenter.